The dialog's show listener is reported as shown even when showing it fails outright, including when the fallback show also throws. The dismiss listener can also fire more than once for the same dialog instance. Callers should get onShow only after a real show and a single onDismiss.

The show routine tries one path first. Judging by the catch comment about a renamed or missing field, that path probably reaches into fragment internals. Any exception falls back to a plain show(fm, dialogTag). Notifying helper.showListener sits in a finally block, so it runs even when the fallback itself throws. In that case the listener hears onShow and then the exception carries on to the caller. I'll move the notification after the try/catch so it runs only when one of the two paths finished normally. Wrapping the fallback in its own try would hide the failure, and I want it to surface.

In onDestroyView, helper.dismissListener fires every time the view is torn down. That is probably more than once per instance if the view is recreated. I'll set it to null right after onDismiss, which also drops the reference. Tests should check that a throwing fallback gives no onShow, that a successful show gives exactly one, and that two onDestroyView calls give one onDismiss.